The greenDAO persistence code for the network monitor does not speak greenDAO's public API. DaoMaster, its OpenHelper, DaoSession, the NetworkMonitorCell DAO and the cache's queries all refer to library types and methods by short, unclear names such as a_2, b_2, f and h, instead of the names the library publishes. That makes the code hard to read and maintain, and ties it to those exact names. It should compile against the standard greenDAO API, with table creation, upgrade, session handling and queries behaving exactly as they do now.

Right now DaoMaster extends a class called b_2. Its static createAllTables and dropAllTables, the constructor, OpenHelper's onCreate and DevOpenHelper's onUpgrade all take an a_2 as the database, and newDevSession holds one in a local. The SQLiteDatabase constructor wraps the raw database in an f. OpenHelper extends org.greenrobot.greendao.a.b_2. None of these names say what they are, and they don't match greenDAO's documented types. The behaviour around them is simple: one DAO is registered, tables are created or dropped through NetworkMonitorCellDao, and DevOpenHelper drops everything on a schema version change.

I need to decide which public type each short name stands for. The roles make it clear. The superclass that takes a database and SCHEMA_VERSION is AbstractDaoMaster. The parameter passed to createTable and dropTable, and the value returned by getWritableDb, is the Database interface. The wrapper around SQLiteDatabase is StandardDatabase. The open helper base with onCreate(Database) and onUpgrade is DatabaseOpenHelper. I'm going to name these types directly. I'm not adding an adapter layer or keeping aliases, because an adapter would just keep the unclear names alive under another cover.

I'll keep the OpenHelper superclass fully qualified, as the code has it now, and only change the package and name. That avoids any clash with the nested helper classes inside DaoMaster. The Javadoc on OpenHelper links createAllTables(a_2, boolean) and onCreate(a_2). Those links have to follow the new signatures, or the docs will point at nothing. SCHEMA_VERSION, the order in onUpgrade (drop with IF EXISTS, then onCreate), the log messages and the registerDaoClass call all stay as they are. This is a rename only, and any schema bump would wipe user data through DevOpenHelper.

This can't be done in DaoMaster alone, because the pieces must agree on types. NetworkMonitorCellDao has to extend AbstractDao, use Property for its columns and take Database and DatabaseStatement. DaoSession has to extend AbstractDaoSession and take a map of DaoConfig. Its config calls become clone, initIdentityScope and getIdentityScope().clear(). NetMonitorCache uses QueryBuilder. Its calls a(limit), a(...eq), d() and e() become limit, where, list and count. The lt-based delete becomes buildDelete and executeDeleteWithoutDetachingEntities. The VACUUM call becomes execSQL. Each of these has to keep its current meaning. In particular, queryLimitData and getQuerySize must still filter Status_code on "200" only when isPostAll is false, so the two counts keep matching. The rest of the project probably needs a check for other callers of the old names, for example GreenDaoManager.

A test should open a DaoMaster on a fresh database and check that the NETWORK_MONITOR_CELL table exists. It should check that newDevSession returns a session whose getNetworkMonitorCellDao works. It should call onUpgrade and confirm the table is dropped and recreated empty. Then it should insert rows with mixed status codes and check that queryLimitData respects the limit. With isPostAll false, the number of rows returned should agree with getQuerySize. Finally, old rows should be removed by the timestamp-based clear.